The seat-map bassinet cell no longer builds, because the shared bassinet/galley/toilet cell component's parameters have been renamed and now take sizes in dp rather than raw numbers. Update the small bassinet item so it compiles against the new parameters and still draws its square bassinet image.

SeatMapListBassinetItem calls EyBassinetGalleryToiletUI with src, heightSrc and widthSrc, and passes the raw width value for both sides, so the image is square. The component now takes iconRes, height and width, and the sizes are dp values, so the old call no longer matches. The large bassinet item, the galley/toilet item and the zone item are being moved to the new parameter names at the same time, so this call site has to follow.

I keep the square behaviour by passing width.dp to both height and width, and I import androidx.compose.ui.unit.dp. The onGloballyPositioned modifier with the remembered BassinetWidthListener stays as it is, so measured widths are still reported. Whether width is an Int or a Float, .dp covers it. A quick check, a preview or a UI test, should confirm that the bassinet still renders square at the given size and that onMeasured still receives its width.